The over commentary list must keep showing each over's balls once the over data model exposes its balls as a plain Kotlin property instead of a getBalls() method. The adapter still calls the old getter, which probably stops the build.

On every bind, convert builds a fresh OverBallAdaperKt from data!!.getBalls() and attaches it to the recycleBalls RecyclerView. That way a recycled row always shows the balls of the over now bound to it. The over model, OverCommentaryData, is changing in the same work, probably into a Kotlin class with a balls property. In that case there is no hand-written getBalls() left to call from Kotlin, so I switch the call to data!!.balls. Java callers, if any exist, still reach the generated getter, but that is worth a check.

I could keep a separate getBalls() function on the model to avoid touching the adapter. If the model declares a balls property, though, that function would clash with the property's JVM getter. Reading the property is the cleaner fix. The non-null assertion and the per-bind adapter stay exactly as they are. A test should bind a row and confirm the ball adapter's item count matches the over's balls. It should then rebind the same holder to another over and confirm the row shows that over's balls.